Video thumbnail calls across the app pass bare numbers (1 or 2) as the thumbnail kind. Nobody can tell at a glance what size is being asked for. The calls should state the kind by its named platform constant, with each call's behaviour left as it is, so the code reads plainly and is easier to maintain.

In DiscussionFragment, when an attachment file exists, the code builds its preview with ThumbnailUtils.createVideoThumbnail(file.toString(), 2). The literal 2 is the thumbnail kind, and MediaStore.Images.Thumbnails names that value FULL_SCREEN_KIND. The other value the app passes as the kind, 1, is MINI_KIND. So I can swap the literal for FULL_SCREEN_KIND without changing behaviour, and I need to import android.provider.MediaStore. A comment or local constant would help less than the framework's own name, which tells readers exactly what the API receives.

The same literals turn up elsewhere. There are two AttachmentAdapter classes and another DiscussionFragment, all passing 2, which becomes FULL_SCREEN_KIND. ImageViewPager passes 1, which must map to MINI_KIND and not FULL_SCREEN_KIND, or it would silently get a larger thumbnail. Any other copies in the project still need a search. A test only has to confirm that each call site still asks for the same kind as before. The returned bitmaps should be unchanged, and that includes null when a file can't be read.